Authorization-state consumers such as the order submit delegate depend on `IsAuthorizedUseCase`. At least one caller, the pet profile sync, reaches into its `repository` to ask whether the user is authorized. The wanted outcome is that every consumer depends on the concrete authorization-check use case and asks it through its own public call. That keeps callers from bypassing the use case and out of its internals.

`OrderSubmitDelegate` takes `isAuthorizedUseCase` typed as `IsAuthorizedUseCase`. So do many other classes: the zoo active-orders delegate, basket dependencies, the product banner delegate, add-all-to-cart, the product store map, the purchased block and delivery selection. The pet profile sync goes through `isAuthorizedUseCase.repository.isAuthorized()`, which exposes the use case's repository as a dependency of its callers. I want every constructor to ask for the concrete implementation, and that caller to use `execute()` instead. This is a type swap in constructors and imports, apart from that one call, so the delegate's logic stays unchanged.

Because the parameter type changes, the DI modules that build these classes probably have to provide the concrete type. That still needs a look, along with any remaining references to the old type and test fakes that implemented it, since a fake of the interface will no longer fit. I keep the field names as they are to avoid touching call sites. A test should pin that the pet sync still treats a guest as unauthorized and keeps the anonymous pets, and that the dependency graph still resolves.